Turning the screen off should be able to clear the launcher's reset flags, but only once, and only when the settings have asked for it. Today settings has no lasting place to record that request. Without one, the screen-off handling cannot honour it or clear it once it has been used.

SettingsPrefs wraps the shared preferences with small static getter and setter pairs. Each pair reads with a default and writes through edit().commit(), as the pattern password and the kids-apps-lock flag do. The screen-off path now says that the one-shot reset flag is cleared there. Launcher holds the flags to clear in an in-memory array, resetFlags. What is missing is the persisted request that decides whether that happens.

A field on Launcher would not survive the process, and the settings screen is the likely place that asks for the reset. So the request belongs in preferences. I add a boolean pair under a "pref_" key, following the kids-apps-lock pair. It defaults to false, so a screen off changes nothing unless something has asked. I use commit() rather than apply() to match the neighbours, and so the value is written before the screen-off work continues. The receiver probably needs to set it back to false after acting on it, so the reset stays one-shot. That wiring still needs a look.

A test should pin down three things: the value is false by default, it reads true after it is set, and a screen off probably leaves it false again.